Blocking windows live only in memory right now and are lost whenever the app process dies or the device restarts. Users expect their weekly schedule of windows to survive restarts. Windows need to persist in the app's local database so the schedule is reloaded reliably.

WindowEntity is currently a plain data class. It holds the stored form of a BlockingWindow: the day of week as 1 for Monday through 7 for Sunday, and the start and end as whole minutes from midnight. fromDomain drops seconds and nanoseconds. Its id defaults to 0, but nothing assigns real ids, so the class is a storage shape with no storage behind it. I want Room to own it. I will annotate the class as an entity in a "windows" table and make id an auto-generated primary key. Keeping the default of 0 lets new windows be inserted with Room picking the id.

Mapping this existing class is simpler than adding a separate persistence type, because the minutes-based layout already uses column-friendly Ints. The class still needs a DAO, registration in a database class, and probably a repository that loads windows at startup. A schema version or migration may be needed too. Tests should check that inserts return distinct ids and that a window read back from the database turns into the same BlockingWindow at minute precision.